Code that needs the shared app services, or needs to open a link, gets them through an unclear helper that lives in the image-loading library's namespace, `com.bumptech.glide.d.K()` and `.O()`. Callers should reach `AppServices` directly so it is clear which service they depend on.

In this click listener, the favorites-delete branches and the history-clear branch each fetch the service with `com.bumptech.glide.d.K()` and store it in a local `services`. The calls that follow never use that local. They go through `AppServices.deleteFavorites` and `AppServices.clearHistory` statically. The accessor's name says nothing, and its package wrongly suggests a tie to Glide. I want each of these fetches to read `AppServices.instance`. I am keeping the locals and keeping the call order the same, so behaviour should not change. That includes the empty-selection guard, which sends no request and never fires the callback, and `showEmptyState(true)` running before the clear finishes.

Other call sites need the same change. In the search, my, and teenager screens, `d.K()` becomes `AppServices.instance` (except in `MyFragment`, where `d.K().loadFavoritePage(...)` becomes `AppServices.loadFavorites(...)`), `d.O(item)` becomes `AppServices.instance.openLink(item)`, and files that lack the import get `import ads.AppServices`. A test should confirm that delete and clear still reach the same service and that an empty selection triggers no callback.